Across the trade and buy procedures, the code that sets the output stack count in slot 2 wraps an int-returning expression in a redundant (int) cast and extra parentheses. This clutter makes these near-identical blocks harder to read and maintain. They should be simplified without changing behaviour.

In FlameBeyProcedure, the RUBLE_1000 payout calls m_41764_ with the result of an anonymous object's getAmount(2) plus one. That result is wrapped in an (int) cast and a second pair of parentheses. getAmount is declared to return int, and an int plus the literal 1 is still int. So the cast does nothing, and it makes readers wonder whether some wider type is being narrowed. I'm dropping the cast and the outer parentheses and passing the sum straight in. The arithmetic stays the same: a missing stack or a player that is not a ServerPlayer still gives 0, so the count is 1, and 3 still becomes 4.

The same pattern repeats in the sibling procedures. These include M16ByeProcedure, FlameTradeProcedure and M16TradeProcedure, and in another procedure one block adds 2 rather than 1. I'll apply the same edit to each of them and keep each offset as it is. No behaviour changes, so a test only needs to confirm that the slot 2 counts come out as before, for example an empty slot becoming 1.